When several voice views are on screen at once, the playback animation goes wrong. The shared media player keeps only one listener, and whichever playable view was set up last takes it over. Tapping an earlier view then animates the wrong view, or none, and a view whose playback ends or fails can stay marked as playing. Each view should animate only its own playback and return to idle when that playback finishes, fails or is replaced by another view's. Two views downloading voices at the same time must also not corrupt each other's files. Separately, a style resource passed in by the caller should actually take effect.

Today every view whose style is not STYLE_5 calls MediaPlayerUtil.getInstance().setListener in its setup code. The player is a singleton with one listener slot, so each new view overwrites the previous one. With a list of voice views, the last one built owns onStart, onFinish and onException, and any earlier view the user tapped never hears them. The onFinish and onException handlers also only call resetAnimation and leave the playing flag set, so the view's state drifts away from the player's.

My plan is to build the listener at setup and keep it in a field, then install it only when the view actually plays. Just before play(localPath) I call stop() on the player, then setListener(playerListener). Stopping first should let the previous owner's listener receive onFinish and reset its own animation before the slot is overwritten. Whether stop() really fires onFinish, and does so synchronously, still needs a check in MediaPlayerUtil. If it doesn't, the old view keeps animating. I'll also set playing to false in both terminal callbacks. I'm choosing this over turning the player into a multi-listener dispatcher, because that would change shared code and every caller of it, while a per-play handoff fits the one-player-at-a-time model. For STYLE_5 the field stays null, so if play is ever reached for that style, a null listener gets installed. That is probably fine, but worth confirming.

Downloads all write to one fixed temp file, tempuservoice.mp3, before copying it to localPath. Two views downloading at once would race on that file. Adding the current thread id to the name keeps concurrent downloads apart. In readAttributes, defStyleRes is accepted but 0 is passed to obtainStyledAttributes, so I'll pass it through.

A test should play view A, then play view B, and check three things. A's animation resets and its playing flag clears, B gets onStart, and only B resets on completion. It should also check that the flag clears on error, and that two parallel downloads produce intact files.